A touch on the setting dialog crashes when no setting view has been attached. The same problem probably hits a preset-selection event posted on the event bus when no setting panel is set. Both should be harmless no-ops, and tests should cover them.

Right now SettingDialog.onTouchEvent calls settingView.closeView() on ACTION_DOWN without a null check, so a dialog whose setting view is null throws instead of hiding. In the same class, dismiss() calls super.hide(), so dismissing never really dismisses. I'll guard closeView with a null check and still call hide(). I'll also make dismiss() call super.dismiss(). In SettingDialogTest I'll re-show the dialog, set the setting view to null, send a down touch, and assert the dialog is no longer showing.

The preset path probably has the same gap. The handler for EventBusManager$SelectPresetItem likely reaches for a setting panel that may not be set, but I still need to look at that handler and guard it in the same way. To pin this down, the existing off-main-thread test in EventBusManagerTest only sets a canvas. It will post a SelectPresetItem (index 2) after the ModeChangedEvent from the background thread. The test then idles the main looper, so the handler must run cleanly with no panel set.